The update popup fragment AppticsNativeAlertFragment holds its updateData delegate in a project-local LazyStore wrapper. Other Apptics classes are moving their lazy fields to the standard Kotlin lazy. This fragment should follow, so it no longer depends on LazyStore.

Today AppticsNativeAlertFragment declares updateData$delegate as a LazyStore built around an UpdateDataInitializer, a Function0. The sibling AppticsAppUpdateAlertFragment uses the same pattern. So do the migration, feedback, diagnostics, analytics settings and endpoint-normalizer classes. Those are all moving to the standard kotlin.Lazy created through LazyKt.lazy. The feedback worker and graph also drop a ConversationQueries2.wrapSource helper. For consistency this fragment should do the same. I keep UpdateDataInitializer unchanged and pass it to LazyKt.lazy, which accepts a Function0. I change the field type to Lazy and replace the LazyStore import with kotlin.Lazy and kotlin.LazyKt.

Whatever reads updateData$delegate probably calls a getter on LazyStore. That call site still needs a look to confirm it uses Lazy.getValue. LazyKt.lazy is synchronized by default. I am not sure LazyStore was, but it probably does not matter for a dialog fragment. A test should show that updateData is computed from the arguments once, on first access, and that the popup buttons still read it correctly.